In the personal chat settings screen, the else branch that builds the intent to pick chat members copies myJid into a throwaway local, jid2, and then uses that copy. It reads as if a second identity is involved. The code should use myJid directly so it is clear, with behavior unchanged.

When the current user is not the participant, the else branch assigns myJid to jid2. It puts jid2 as the "jid" extra on the intent. It adds PickContact entries for the participant and then for jid2 to the pick list. Since jid2 is only an alias of myJid, a reader has to check that nothing reassigns it. Right after, adminName is taken from myJid, which makes the alias look like it might mean something different. This looks like part of a wider tidy-up of leftover local names. Other classes in the project are getting the same renaming of throwaway locals and catch variables.

I will pass myJid straight to putExtra and to the second PickContact. I will keep the order of the two addPickedContact calls and the false flags. The extras, pick_member_type 302, and the adminName lookup do not change. This is a pure refactor, so no new test is needed. An existing check, if there is one, should still confirm that the "jid" extra equals myJid and that the pick list holds the participant and then myJid.